On the road design screen, pressing one of the menu rows turns its label grey. Usually the label goes back to its normal dark colour when the finger lifts. If the touch is interrupted instead, for example when the user starts scrolling or drags away and the system cancels the gesture, the label stays grey until that row is touched and released again. The same happens on the edit road design screen. The rows should always return to their normal colour when a press ends, however it ends, so that none of them looks stuck in a pressed state.

In onTouch, the activity checks the view id for each row: horizontal curve, vertical curve, cross-section, broken chain, side slope, super-elevation, widening and checking calculation. Each row has a small switch on event.getAction(). ACTION_DOWN sets the row's TextView to text_color_808080, and ACTION_UP sets it back to color2F2D2A. Every other action leaves the colour as it is, and the comment above the first block says so.

The bug comes from which actions count as the end of a press. A gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent such as a scroll container takes over the touch stream, or when the touch is aborted for some other reason. The switch does not handle cancel, so the grey set on down is never undone. That matches what users see: the label stays grey until that row gets another full down and up.

The smallest correct fix treats ACTION_CANCEL exactly like ACTION_UP and restores color2F2D2A. Adding a case label that falls through into the existing up block does that with no duplicated colour call. I also update the comment to say the colour is restored on release or cancel. Another option would be a colour state list selector on each TextView, which the framework would manage automatically. That is a wider change to layouts and resources, and it might interact with how the rows receive touches, so I am keeping the existing pattern. I use getAction() as the code already does, not getActionMasked(). For a single-pointer press these rows only care about down, up and cancel, and any other action still changes nothing.

ACTION_MOVE stays unhandled, so a press that slides off the row stays grey until the gesture ends in up or cancel. That is acceptable because the colour now always gets restored. I don't touch the return value of onTouch. I haven't confirmed whether it consumes the event, but it decides whether click handling and later events like up and cancel keep reaching this listener at all, so I should check it. If it returns true and swallows events, the click behaviour is a separate concern from this fix.

The same pattern exists in EditRoadDesignActivity for at least the horizontal and vertical curve rows, so it needs the same cancel handling. That file writes its switch without braces, but the fall-through fix applies the same way. The rest of its onTouch still needs checking for any other rows that only reset on up. It is also worth searching the project for other onTouch handlers that grey a label on down and reset it only on up, because they probably have the same problem.

A test should dispatch ACTION_DOWN to each row and check the label is text_color_808080. Then it should dispatch ACTION_CANCEL and check the label is back to color2F2D2A. It should also repeat down followed by up to confirm the normal path still restores the colour. Another case is a down on one row followed by a cancel: only that row's label should change. A Robolectric or instrumentation test can build the MotionEvents with MotionEvent.obtain, pass them to onTouch with the row view, and read the TextView's current text colour.